Settings view-model tests break now that the app graph no longer assumes network connectivity by default. Sign-in, logout, login prompts, theme choice and purchase restore need a connected state to behave as they do in the app. These tests should declare that state explicitly so they pass reliably.

The three settings tests (signedInUserSeesAccountItemsAndLogsOut, anonymousTapsAskForLoginAndTheThemeChoiceIsApplied, restoreWithNoPlayPurchasesReportsNone) call bootstrap() and then drive SettingsViewModel. With the shared AppGraphTest setup changing elsewhere, connectivity is probably no longer on by default. Sign-in, LoadItems and restore then likely take an offline path and produce different items or effects from what the assertions expect.

I could put connectivity back in the base class, but that would hide offline behaviour from every other suite. So instead each test calls online() as its very first step, before bootstrap(), so the graph starts up already connected. That ordering matters because bootstrap may read network state once during startup. The assertions stay as they are. What the tests pin down is the connected-case behaviour, now with its precondition written out. Other test classes that rely on the old default probably need the same one-line setup, which is worth checking.